In the scan wizards, the Next (or Finish) button on list pages does not react when the list changes. Adding the first bar size, study, instrument or condition leaves Next disabled, and emptying the list leaves it enabled, so users get stuck or can move on with nothing chosen. The button should follow the list's contents at all times.

BarSizesPane fills barSizeList from scanInfo.getBarSizes(). The add button then appends whatever dialog.getBounds2() returns, and nothing tells the owning page that the items changed. The page's canLeave is therefore checked only when something else triggers updateEnabledState, so Next stays stale. I'll install onItemsChanged on barSizeList and have it call notifyListeners. That way the add button, the remove button, reordering and any other mutation are all covered, which is better than adding a notify call to each button handler. I'll register the listener after the initial setAll so that seeding doesn't fire it. I'm also switching the add to dialog.getBarSize(), which names what is added more plainly. I probably still need to confirm that getBarSize returns the same value getBounds2 did.

This only works if the page overrides notifyListeners to call updateEnabledState. So BarSizesPage, StudiesWizardPage, the instrument pages, IntroPage and StudyCriteriaPage each need that override. StudyListPane and FxScanConditionsPanel need the same items listener. FxInstrumentPanel should recount its total and notify a Refreshable2 parent. A test should add the first bar size and check that Next becomes enabled, then remove it and check that Next is disabled again.